The logo settings screen works, but its code is hard to read and maintain. Two public fields use capitalised names that look like types, and one of them is named `LogoHelper` even though it is used as a general stamp helper. Several locals carry meaningless numbered names, and the snackbar that asks users to turn on the logo toggle passes a bare `-1` for its duration. I want clear, conventional names and a readable duration, so the code can be followed without comments that decode it. The screen must behave exactly as it does today.

Today the fragment keeps the saved position in a public field `LogoPosition` and an `AppUtils` instance in `LogoHelper`. The first read calls `getPositionName` on that instance. Both names are capitalised like types, and "LogoHelper" says nothing about the stamp utilities it provides. The preview code copies the position into a local `i` and builds the file name in `stringBuilder2`. The Facebook ad branch uses `inflater2` and catches `exce`. The AdMob branch works with `adView2` and `nativeAd2`. `showTurnOnHint` passes `-1` to `Snackbar.make` and needs a comment to explain that this means a short duration.

The problem is purely readability. None of these names carries meaning, and the magic number depends on a comment to be understood. My plan is to rename `LogoPosition` to `logoPosition` and `LogoHelper` to `stampHelper`. The locals become `position` and `fileName`, the Facebook inflater becomes `layoutInflater` and the caught exception becomes `e`. The AdMob pair drops its numeric suffix and becomes `adView` and `nativeAd`. `-1` is replaced by `Snackbar.LENGTH_SHORT`, and its explanatory comment goes away.

I could simply lower-case the fields and keep "Helper", but `stampHelper` describes what its class provides: position names and stamp bitmaps. The fields are public, so before renaming I need to search the project for any outside reader of `LogoPosition` or `LogoHelper`. I expect none, but that must be confirmed, because a rename would break such a caller at compile time.

Scoping is the real edge case. The ad code runs inside a block nested in `onCreateView`, whose parameter is already called `inflater`. That is probably why the numbered name exists. If the enclosing block is a lambda, reusing `inflater` would be a compile error, so I choose `layoutInflater` instead. For `adView` and `nativeAd` in the AdMob branch, I have to check that the Facebook branch's `adView` and `nativeAd` are declared in a sibling block and not an enclosing one. Otherwise the new names would clash or shadow. From the brace structure they appear to be separate branches, but I'll let the compiler confirm it. The fully qualified AdMob `NativeAd` type stays as it is, because the Facebook `NativeAd` import still owns the simple name.

Nothing else should change. The preference keys, the defaults (size 15, transparency 100, position 1), the `"logo"` prefix for the file, alpha 255, the StrictMode allow-and-restore around the disk read, and the ad visibility rules all stay exactly as they are. I won't touch any string literals during the rename, so saved settings keep working.

For verification, the build must compile cleanly. That is the main guard against scope collisions and missed references. On a device, the screen should still show "logo1" from the files directory for the default position, with the same size and transparency text. Both ad networks should still render their ad units. The turn-on hint should still appear for the short duration, since `Snackbar.LENGTH_SHORT` is the constant `-1` stood for. A simple UI test that triggers `showTurnOnHint` and checks that the `turn_toggle_logo` text appears would pin that down.